In the floor plan, tapping the breadcrumb to pick another floor doesn't work. The list of floors that have a plan, grouped by building, is not filled in correctly. Choosing a floor and confirming should load that floor's plan and show "Building / Floor" in the toolbar.

Today getModuleListURL and getFloorsInBuildingURL both build the v3 "modules/data/list" path. The callers that read these lists probably expect a {"result": {"moduleDatas": [...]}} shape, and that looks like the v2 "module/data/list" answer rather than the v3 one. So the floor selector would end up with an empty or unparsed list. The lighter fix is to point these two builders at the v2 path and keep their parameters, moduleName and, for getModuleListURL, perPage, as they are. Rewriting every consumer to read the v3 shape would touch more code. getFormTypesUrl and getWOListUrl stay on v3 because their callers presumably read the v3 shape. I also note the response shape in the KDoc so the next person doesn't "fix" it back.

I still need to check every caller of getModuleListURL, since the ones that append "&filters=..." all change endpoint too. A Robolectric test should open Floor Plan from More and tap the breadcrumb. The building list should expand to two floors. Picking "Level 4" and pressing done should lead to plan id 2 loading, with the title "Harbour Point Tower / Level 4". The test host's fake server probably has to answer the v2 path for that to work.